Several test classes each carry their own hand-written recursive walk over a view tree to collect views of some type: the start command's text printer, the song-detail row test, and the songs fragment login dialog. These copies differ only slightly. The tests should share one way of finding views by type, so fixes and behaviour stay in one place.

Right now StartApp has a private printTexts that recurses through ViewGroups, stops at any view that isn't shown, and prints each non-empty TextView. SongDetailAdapterTest has its own texts helper, and SongsFragmentTest has collect for EditTexts. Each is the same depth-first walk over getChildAt. Since RadioServerRule already holds shared helpers like click and idle, I'll put a generic find there. It takes a root, a Class<T> and an output list, adds each instance it meets in drawing order, and returns the list, so callers can write it inline. Each test then filters its own way.

One difference matters. printTexts skipped a whole subtree as soon as it reached a view that wasn't shown, while find walks everything. Checking isShown on each collected TextView gives the same result, because isShown already looks at the ancestors. The non-empty-text filter stays in the loop. Dropping printTexts makes the ViewGroup import unused, and the loop needs ArrayList. The existing assertions on text order and on which EditText comes first keep checking that drawing order holds.